The RMI sticker bridge classes carry a lot of needless noise in their out-parameter getters. In StickerRMI, each method that fills a holder (gizmo orientation, sticker and bounding positions, bounding size, transparent colour, colour) first copies the invoke result into a throwaway local and only then converts it. Sibling bridge classes have similar clutter: redundant casts of `this` and spare prototype variables. I want these getters tidied into a direct, readable form with exactly the same behaviour, so that the generated-style bridge code is easier to scan, review and keep consistent across the sticker classes.

Each out-parameter getter in StickerRMI calls `_rmiStub.invoke` with one holder type and gets back an Object array. It then casts `result[0]` into a local with a name like tempOrientation, tempPosition, tempRgbColor or tempSize. The next statement uses that local once: it passes it to `CATBaseDispatchRMI.fromRMIArray`, or for GetBoundingSize it calls `doubleValue()` on the Double, and stores the outcome in the holder's `value`. The local has no other use. It adds a line and a name to every method, and that pattern repeats across GetGizmoOrientation, GetStickerPosition, GetBoundingPosition, GetBoundingSize, GetTransparentColor and GetColor.

Nothing is actually broken. The aim is to make the code easier to read. I fold the cast straight into the call site, so each method writes `fromRMIArray((Object[]) (result[0]))` or `((Double) (result[0])).doubleValue()` into the holder. I could pull the repeated cast-and-convert into a shared private helper, but the methods differ in holder type and conversion. A helper would also move these methods away from the one-call-per-method shape the other bridge methods keep. Inlining stays closest to the existing style.

The order of evaluation stays the same. The cast still happens before conversion. If `result[0]` has the wrong type, it still throws ClassCastException at the same point, and a null still fails in the same place: it throws NullPointerException on unboxing for the Double case and otherwise goes into `fromRMIArray` as before. The RemoteException catch blocks that follow are untouched. I must make sure every inlined local is removed together with its use, so no stale reference stays behind.

The same cleanup belongs in StickerSupportRMI and StickerSupportJNIImpl. In StickerSupportRMI, every invoke is written as `((CATBaseDispatchRMI) ((Object) this))._rmiStub.invoke(...)`, and where its result is used, it is cast back to `java.lang.Object[]`. Since StickerRMI calls `_rmiStub.invoke` directly and assigns the result to an Object array without a cast, the field and its return type should be reachable the same way from StickerSupportRMI through CollectionRMI. Probably that holds, but I still need to check the inheritance chain. If it holds, the double cast and the array cast can both go. In StickerSupportJNIImpl, `thePrototype` is just `this` upcast to Object, used only for `getClass()`. Calling `this.getClass()` returns the same runtime class, so reflection lookup of `_IsStickerSupported`, `_ApplySticker` and `_GetSticker` is unchanged.

For testing, I want one check per touched getter. It should stub the RMI invoke to return a known array or Double, then assert that the holder's `value` matches what `fromRMIArray` or `doubleValue()` yields. A further case should check that a wrong-typed result still raises ClassCastException. For the JNI class, a test should confirm the off-main-thread path still resolves the underscored method reflectively and dispatches it.